The renderer for the completed latency stage on the internet screen is wired to the old view layer. It waits on the jitter view's state and, on non-zero layers, shows an info card. I want it to follow the ping value view instead. It should show the ping-completed result immediately on layer 0 and as a transition on other layers, so its handoff to the download-stage rendering lines up.

Right now PingCompletedRenderer targets InternetViewLayer and its ViewState. It returns early unless the engine is in LATENCY_COMPLETED and the jitter state is neither visible nor transitioning to visible. Otherwise layer 0 calls showPingCompletedImmediate2 and every other layer calls showInfoCard. The view layer is moving to InternetFragmentViewLayer with a VLState. RefreshRenderer, DownloadCompletedRenderer, the upload renderers and ConnectingRenderer all switch to it together, so this renderer has to follow or it won't compile. The point is not just the rename, though. RefreshRenderer is being moved onto getPingValueState, and the two renderers hand off on the same state. This one has to stop as soon as the ping value view is visible or transitioning to it, and RefreshRenderer takes over from there. If they looked at different states, the handoff could double-draw or leave a gap.

I'll keep the early-return condition and the layer-0 split as they are. Only the state getter and the layer methods change: showPingCompletedImmediate on layer 0, which is the same call RefreshRenderer makes, and showPingCompletedTransition elsewhere. The comments still talk about jitter and PING_COMPLETED and probably need a look. A test should pin down four things: with LATENCY_COMPLETED and the ping value not visible, layer 0 gets the immediate call and layer 1 gets the transition. While the ping value is visible or transitioning, nothing is drawn. Other engine states draw nothing.